When a viewer has a live room open and then follows that room's anchor from the anchor's personal page in the app, the room does not notice. Its follow button stays visible, as if the anchor were still unfollowed, until the room is re-entered. A follow made anywhere in the app should reach an open room at once, so the room's follow button goes away and the two screens agree.

The room already handles a follow made from inside the room. The existing test checks that case: the follow shows in the follow list, and the room's follow task 7001 reads done. The anchor's page, PersonalCenterActivity, follows through its own path, which the comment calls reqFollowOpt. That path probably sends a broadcast that nothing in the live room listens for, or that does not carry what the room needs to match the anchor. So liveshow_host_follow_btn keeps its state. I want the room to react to that app-wide follow event, not poll or re-query when it resumes. Both screens can be alive together, and the room may not pass through a resume at all. The room must check that the followed id, "u5" here, is its current anchor. A follow for any other user must leave the button alone. Which files need to change, the broadcast sender, the room's receiver, or both, still needs a look.

The test enters the room and checks that the follow button is visible. It then starts PersonalCenterActivity with extra "id" set to "u5" and waits for "翡翠小铺" to render. It idles the main looper for one second to get past the double-tap guard, then clicks add_follow inside follow_btn. It waits until the room's button is GONE and finishes the page. This pins down that the room changes state with no re-entry and no action in the room itself.